Opening a Structure or Namespace Container node does not bring up its editor, because the type registrations still point at the old class-style editor IDs. Those IDs no longer match how the editors are registered. Both node types should open their editors again.

In StructTypes, the "Structure" type (id 150) and the "Namespace Container" type (id 220) call setEditorId with fully qualified class-like names, "com.valtano.transform.editor.EditorStruct" and "com.valtano.transform.editor.EditorNamespaceContainer". The editor IDs are probably now declared with short, camel-cased extension IDs, so the lookup by ID finds nothing. I plan to switch these two to "com.valtano.transform.structEditor" and "com.valtano.transform.namespaceContainerEditor". The repository type, search flag and child types stay as they are.

I keep the string literals in place instead of moving them into shared constants. The rest of the registration code uses inline literals, and this keeps the change small. The risky part is consistency. The editor declarations in the other files need to carry exactly these IDs, and any other place that refers to the old names also needs a look. A test should check that the Structure and Namespace Container type nodes report the new editor IDs, and that those IDs resolve to a registered editor.